The chart observer reaches the Lagna chart fragment's two bundle handlers only through static forwarding helpers that take the fragment as a parameter. That indirection adds nothing and hides the real call path. The observer should call the fragment's handlers directly, with dispatch behaviour unchanged.

Right now `handleBundle1` and `handleBundle2` are private. `LagnaChartObserver.onChanged` can't call them, so it goes through `LagnaChartFrag.onBundle1Received(fragment, bundle)` and `onBundle2Received`. Those are static bridges whose only job is to forward to the private methods. I'd rather drop the hop than keep two extra entry points in step with the handlers. Making the handlers public would open them wider than needed. Making them package-private is enough, but only if the observer really lives in the same package as the fragment, so I need to confirm that. Once nothing calls the static bridges, they can probably be deleted. I still need to search for any other callers first.

Behaviour must not change. Type 0 still goes to the first handler and every other type to the second. Each handler still stores the bundle in `args`, returns early on null, and then checks `fragArg`'s KUNDALI_DATA_TYPE against 1 or 2. A test should check that an observer of type 0 calls `handleBundle1`, that any other type calls `handleBundle2`, and that a null bundle returns without drawing.